The question-editing test only edits a plain question, so nothing checks that removing a question's picture during an edit is actually saved. The "my published" list is never checked for what happens when a pull-to-refresh or load-more request fails. Nothing checks the question detail screen when it opens without a network connection. In that case the user should see the no-network toast, and tapping publish should not open anything. These tests are wanted so that regressions in the edit, list and offline paths get caught.

Today editOwnQuestionFromMyPublishedList logs in as user 1 and opens their single published question, "周末宅家还是出门？". It retitles the question and steps through the option screen, then checks the new title in the list row and through Rest.api().userQuestions. That question never touches the picture, so a broken delete on iv_delete, or an edit that quietly keeps the old url, would still pass. I want a seeded question that probably carries an image. User 4 owns "先表白还是等对方？" with option A "主动表白", so the test switches to user 4 and uses those texts. It clicks iv_delete before moving on, and after "修改成功" it reads the saved Questions object and asserts that its url is empty as well as checking the title. The title check on the row stays.

The list screen itself also needs cover for failure. The shared support code now has a helper that points Rest's api at a dead port, pulls the list down and then up at its end, and waits for the header and footer to settle again. I call it at the end of the edit test with the MyPublishViewPointActivity instance, because that screen has a refreshLayout and a recyclerView. The check is that a failed refresh or load-more does not leave the header or footer stuck in its spinning state. The helper turns the network back on at the end, and freshServer also resets it, so later tests start online.

For the detail screen, I open XinDuiShiJieDetailActivity while offline, before the normal online run in the same test. The load should fail with the toast "没网还敢调戏我 ●▂●！". Clicking rl_publish on that unloaded screen must start no activity, because there is no loaded question to reply to. I assert this with assertNull on the next started activity. Then I go back online and the existing flow runs unchanged against a second, freshly opened detail screen.

Edge cases are mostly about ordering. The offline state must be switched off before the second detail() call, or the online part of the test would fail for the wrong reason. The test waits for the toast before clicking publish, so it clicks only after the failed request has settled. The new assertions need imports for Questions, TextUtils, assertNull and assertTrue if the file does not have them yet, and that still needs a look.